The smart-home contract interface is called DeviceLocalStore, but it isn't a local device store. It is the UI process's smart-home contract, served by SmartHomeManager and SmarthomeManagerCompat. Rename it to match its role, and update every dependent and test, so readers aren't misled about what it does.

The interface's own doc says it is the UI process's smart-home contract: the smart-home devices' cards, their control and binding, served by SmartHomeManager. Yet it is named DeviceLocalStore. Its consumers already hint at the mismatch. CardEventDispatcher and DelDeviceManager hold it as smartHomeManager, and SmartHomeUsecase describes it as the smart-home store. I want the type named for what it is, SmartHomeManagerApi. That follows the existing *Api convention used by CardsManagerApi, OpDeviceSdkApi and DeviceAppConfigManagerApi.

This is a pure rename with no behaviour change. Every import of app.core.DeviceLocalStore has to move to the new name, including constructor parameters, nullable fields, Koin inject() sites and the two implementers. In this widget provider test, that means the import and the fake passed into CardEventDispatcher. Some parameter names, such as deviceLocalStore in HostLifecycleManager and ActivityLifecycleHandler, can stay for now. The Koin bindings that provide the type probably need the new name too, so I'll check those. The existing debounce test should pass unchanged.